On a love card, once a colour has been picked, choosing a back-side picture or taking a camera photo leaves the picture hidden behind that colour. The picture should show uncovered over a transparent card in both cases, the same way FrontFragment's colour dialog lets a picture win over a colour.

Today, tapping a picture in BackFragment's list loads it into LoveCardsActivity.lovecard_img and makes it visible. It leaves drawingView's background alone, so a colour picked earlier still covers the picture. The camera path has the same problem. The card reopens around the photo, and it probably takes its background from Constants.lovecard_bgcolor, which still holds the picked colour. My fix is to clear drawingView's background to Color.TRANSPARENT when a picture is picked, and to set Constants.lovecard_bgcolor to transparent when the camera button is pressed. Clearing only the view would not be enough for the camera, because the reopened activity rebuilds the card from the constant.

For the tests, backSide in this file first picks a colour with pickColour. After tapping a picture, it asserts that drawingView's background is a ColorDrawable whose colour is Color.TRANSPARENT. In the pixel test, I reach the photo through a real camera-button click and then receiveResult, instead of calling onActivityResult directly. That way the constant is cleared on the path being tested, and the test can assert that the reopened card is transparent too.